The numbered gallery fragment classes (BottomGalleryFragment, BottomGalleryFragment2/3/4) and AppConstants2 carry names that say nothing about what they do. That makes the photo editor hard to read and maintain. Give them names that match their purpose, starting with the mask strip in the single-photo layout panel, and keep behaviour exactly the same.

In the layout options fragment, when the activity is not in fit mode, two places build a BottomGalleryFragment3 for the layout container, seeded with the editor's maskIndex through setSelectedValue. One is the initial setup and the other is the tab click that logs "Single"/"Layout". That class is really a horizontal strip of mask thumbnails. Its doc comment and its bindItem code read LayoutFactory.layouts, but the test checks maskIndex against the table's value column. So both the class name and the table name hide the real meaning. I'm renaming the class to MaskPickerFragment, with layouts becoming masks inside it. Its chained setSelectedValue, its selection logic and its GallerySelectionListener contract stay as they are.

Here the only edits are the two constructor calls. The same "LayoutLayout" tag and the same arguments are kept, so the fragment lookup and the listener wiring in the activity still match. The activity's implements clause and imports have to move to MaskPickerFragment.GallerySelectionListener. The sibling renames (TextBackgroundFragment, BackgroundFragment, RecentMediaFragment, AppConstants) need the same updates wherever they are used. The existing panel test should keep passing: picking a mask sets maskIndex from masks[n][1], and picking index 0 goes back to original mode and the previous ratio.